The weekday picker fragment still depends on a few unclearly named helpers for view lookups and for loading the back-chevron drawable, and on older locations for string resources and bundle utilities. Sibling fragments such as the About, loan-request and event-details screens are moving to the standard AndroidX equivalents and the shared `res` and `app.util` packages, so this screen is now the odd one out. It should use the same building blocks without changing behaviour. Required views must still be checked, arguments still read, and the title bar still set up with its Done text, so it stays easy to read and maintain alongside the rest.

Right now `DaySelectionFragment` inflates its layout and walks a `run` block that looks up every checkbox, text view, the `Flow`, the `ConstraintLayout` container and two `Space`s through `y7.b_2.a(missingId, inflate)`. `missingId` is updated before each lookup, so the first missing view leaves `run` with that id still set. The root is cast straight to `NestedScrollView`. The title bar gets its chevron from `k0.j_2.a(requireContext(), ...)` and its right-hand action from `TitleBarAction(this, 4)`. The arguments are read with a free function `getParcelableListCompat(bundle, key, class)` from the `argument` package. What these helpers do isn't obvious from their names, and that's the whole problem: anyone reading this screen has to go and look them up.

The neighbouring fragments already point the way. They call `ViewBindings.findChildViewById(view, id)` and `AppCompatResources.getDrawable(context, id)`, and they import `StringResIds` from `res` and bundle helpers from `app.util`. I'll do the same here rather than wrap the old helpers in nicer names. The AndroidX calls are well known and already on the classpath. They also keep this file consistent with its siblings. The one trap is that `findChildViewById` takes the root first and the id second, the reverse of the old helper, so I have to swap the argument order in every one of the eighteen lookups and not just rename the call.

The lookup control flow itself stays as it is. The `run` labels, the `?: return@run` exits, the order of the `missingId` assignments, and the unconditional `NestedScrollView` cast all keep their meaning. The flow, container and spaces are still only checked for presence and not stored. The argument read becomes `it.getParcelableListCompat("ARG_SELECTION", String::class.java)`, which assumes the `app.util` version is an extension on `Bundle`. I should confirm its signature and that it still returns null when the key is missing, so the `?: emptyList()` fallback keeps working.

Beyond the lookups, the class now extends a dedicated `BaseDaySelectionFragment` instead of `BaseFragmentF`. The binding type becomes a `DaySelectionBindings` built from the same fifteen views in the same order as before. The day-name fields lose `private`, probably because the base class or other code needs to reach them, and I add a `logger` channel. `selectionState` switches from `LazyFactory.create(MessageSupplier(1))` to a plain lambda. The title-bar action becomes `MessageSupplier(this, 4)`. I need to check that `MessageSupplier` really has that two-argument constructor and does what `TitleBarAction` did. I also need to check that dropping the supplier from `selectionState` doesn't lose any behaviour that the Done-text toggling relies on.

A few other things must line up across the project. The new base class and binding type have to exist with matching constructors and members. `StringResIds.done` has to resolve under `res`. Any remaining callers of the old `argument` and `actions` imports need to move too, or those packages have to stay. Making the day fields public widens their reach, so nothing outside should start writing them.

A test should pin down that binding still fails on the first missing view with that view's id, and that a non-`NestedScrollView` root still fails the cast. It should check that missing arguments give an empty title and no preselected days. It should check that days named in `ARG_SELECTION` start checked only when they match the localized names exactly. It should also check that the Done text shows while at least one day is checked and hides when none are. Finally, it should check that the chevron drawable and the Done action are still installed on the title bar.